The type that FlowEnv gets back from WrapperProvider is named InitWrapper. That name suggests it only does initialization, yet FlowEnv uses it for flow management in general. Rename it so its purpose is clear, while FlowEnv's own public behaviour stays the same.

FlowEnv keeps a lazily created static field named wrapper, typed as InitWrapper from the flowmanagement.internal package. Its private api() method fills that field from WrapperProvider.instance.getInitWrapper() the first time it is called. The type's name no longer matches its role. FlowEnv also tracks things like the app id, the original scene id and a switch count, so this object controls flow in general, not just init. I'm renaming the type to FlowController. In FlowEnv that means changing the import, the field type and the return type of api(). The lazy null check and the provider call stay exactly as they are.

I'm keeping the getInitWrapper() accessor name for now. That keeps the rename small, though the provider side probably has to return the renamed type. Every other user of InitWrapper also needs updating, and the class file itself must be renamed. Whether any of those users depend on the old name still needs a look. Since the rename should change no behaviour, a compile check plus a quick test that api() returns the provider's instance once and then reuses it is enough.